The annotation that maps model fields to their JSON key names is called `MediaDescriptionCompatApi21`, and its attribute is called `cancel`. Neither name says what it does, so model classes are hard to read and easy to get wrong. Give it a descriptive name across the codebase and keep serialization unchanged.

Right now every model field whose wire name differs from its Java or Kotlin name carries `@MediaDescriptionCompatApi21(cancel = "...")`. Examples are `data`, the `tabId`/`giftId` ints in `GiftWishAddImageViewHolder`, `gift_id`, `live_id` and `pg_key`. The annotation lives in `com.galleza.lovepiggy`. Why it has this name is unclear. It reads like a media-session helper, and `cancel` hides that the string is the key name. A comment in `verifyDrawable` already has to explain that "the annotation gives the key name". I plan to rename it to `SerializedKey`, keep the package, and call the attribute `value`. Then usages read plainly, and because the attribute is `value` they could even drop the `value =` part later.

The key strings must stay byte-for-byte identical so the JSON contracts don't move. The work goes beyond these model files. The annotation declaration itself has to be renamed. The imports in Java and Kotlin files need updating. Whatever serializer reads the annotation probably looks up `cancel()` by name, so it needs a look. ProGuard keep rules may also name the annotation class. I should search the whole project for stragglers, including tests like `ServiceApiTest`. That test's `Info.name` mapping to `family_name` is a good check that a renamed field still deserializes correctly.